The test host cannot carry a Google Play purchase through to the end. When the game asks to bind the Play Store billing service, nothing answers in the test environment. When the purchase screen is opened from a pending intent and then finishes, its result never returns to the game activity that asked for it. So Google-store billing tests cannot tell a paid purchase from a cancelled one. Host-based tests need to run the Google purchase flow end to end, as the ONE store flow already can: no payment reports a failure, payment reports success, and a consumed product can be bought again.

Today `Host` sets up the application once per test: it clears its lists of activities and starts, installs an activity monitor, and sets an Android id. It then builds the requested activity. When the app starts an activity, the host finds the requester only if the start came through `startActivityForResult`. It checks whether `who` is an `Activity` and consumes the shadow's next started-for-result record. After the new activity is started and has finished, the host passes its result back with `receiveResult(intent, ...)`. Nothing in setup answers a service bind for the Play Store billing intent, and nothing deals with `startIntentSenderForResult`.

That leaves two gaps in the Google flow. The bind for the billing intent, aimed at the `com.android.vending` package, has no registered service, so the billing client probably never connects. The purchase UI is also launched from a pending intent through `startIntentSenderForResult`. That path leaves no started-for-result record, so `requester` stays null and the result is dropped. I will register the test billing service on the application shadow with `setComponentNameAndServiceForBindServiceForIntent`, keyed on the BIND intent with the vending package set. I will also look for the requester among the activities the host already tracks, using each shadow's `getLastIntentSenderRequest`.

`receiveResult` cannot deliver this result. It matches against the intents the shadow recorded for `startActivityForResult`, and an intent-sender request is not one of those. So for this path I keep the request code from the sender request and call `callOnActivityResult` with it directly. The existing `receiveResult` branch stays as it is for ordinary starts. The request code is held in a local that starts at -1, and only a value of 0 or more selects the new branch.

There are some edge cases. `getLastIntentSenderRequest` keeps returning the same request after it has been used, so a second purchase could be matched to a stale one. To stop that, I keep a list of answered requests, skip any request already in it, and clear it together with the other lists during setup. I only accept senders that are `RoboIntentSender`, because only those give me the pending intent whose saved intent I can compare with `filterEquals` against the intent being started. The loop runs only while `requester` is null, so an ordinary for-result start still takes priority. A request made with a negative code still becomes the requester, and the check on the request code sends it to the `receiveResult` branch.

The test should pin down the whole Google path. The player signs in, and a purchase without payment reports billing failure with `-2` and leaves the payment key unchanged. After payment it reports `0` and the key changes, and a second paid purchase of the same product also succeeds, which shows the product was consumed. A matching ONE store test checks that both stores behave the same way through the host.